The login screen has two problems. Pressing Enter logs the user in even when the user-agreement box is unticked, although the login button refuses to do so. Separately, the screen can crash if its setup runs a second time on the same instance. Enter should enforce the same agreement rule as the button, and repeated setup should not crash.

Today onActivityCreated calls EventBus.getDefault().register(this) without any check, and unregistration happens only in onDestroy. If onActivityCreated runs again on the same fragment instance, EventBus throws because the subscriber is already registered. I could move registration to another lifecycle pair, but that would change when events are delivered. Guarding with isRegistered keeps the current timing and makes a repeated call a no-op. InitData should probably still run each time, as it does now. Whether InitData itself tolerates running twice still needs a look.

The Enter handler closes the keyboard and calls mPresenter.Login() straight away, skipping the agreement check. I'll make it check iv_is_agree.isSelected() first. When the box is unticked, it shows JKToast.Show("请同意用户协议及隐私政策", 0). I'm assuming this matches the button click's toast and should confirm that. A shared helper would avoid duplicating the logic, but the change stays small this way. Tests should pin down three things. Enter with the box unticked does not call Login and shows the toast. Enter with the box ticked does call Login. Calling onActivityCreated twice does not throw.